Push notifications from Firebase ignore the in-game notification settings. Turning off notifications, the opponent "ding", sound, vibration, light or grouping in the game preferences screen changes nothing for these messages; they still follow old settings that the screen no longer writes. On Android O and later, the notifications may also not appear at all, because the channel they use is never created. Firebase notifications should follow the same settings that the preferences screen saves and should show reliably on current Android versions. Right now users cannot silence or adjust them.

Today the Firebase message handler reads its switches as strings: "notis", "campana", "sonido", "tono", "vibracion", "luminoso" and "agrupar". Each except "tono" is compared against "0" or "1", and a missing value counts as on. PantallaPrefJuego stores its choices as ints under other names, such as "notificar" and "ding_notificar". So the handler always falls back to its defaults. It always notifies, always rings and vibrates, and always groups, whatever the user picked. The handler also calls setChannelId("atriviate_default_channel"), but its own comment says the channel must already exist on O and later, and this method does not create it. If nothing else creates the channel first, the notification is dropped.

I want to read the keys the preferences screen actually writes rather than add a second copy of the settings, so there is one source of truth. I will switch to getInt on "notificar", "ding_notificar", "sonido_notificar", "vibr_notificar", "luz_notificar" and "agru_notificar", each defaulting to 1 so a fresh install behaves as before. Notifications stay on unless "notificar" is 0. The ding suppression still applies only when the message carries ding "1". The tone remains a string, now under "tono_notificar". I keep its rules: null means the system default, and the literal "null" means silence. I also need to check that the preferences screen stores the tone in that form. For the channel, I will create it right before building the notification, behind a Build.VERSION.SDK_INT >= O check, using nombreApp as the name and IMPORTANCE_HIGH. Creating an existing channel again is probably harmless, so this is simpler than tracking whether it has been done.

I also have to confirm that the handler reads the same SharedPreferences file the screen writes to. The other push handlers (GCM and ADM) should honour the same keys. Separately, the token upload from this service relies on the current user id being stored. I will have PantallaSplash save it under "user" in "triviados" when it opens from a push, and I will check how the service reads it.

Tests should pin down the following. With "notificar" set to 0, no notification is posted. A ding message is suppressed when "ding_notificar" is 0. With grouping on, notifications share id 0. With grouping off, they are tagged by match id. Tapping a notification opens the right screen with its match and player ids. The channel exists on O and later.